Several TV screens (detail, player, account) each define their own local 8dp spacing for rows and columns. The main screen already has the same spacing, but only as a private value in its own file. Because the value is copied in several places, the spacing can drift apart when someone edits one screen and not the others. We want every screen to use one shared spacing definition, so the layout stays consistent and a change happens in one spot. On-screen appearance should not change.

Right now DetailScreen builds `val gap = Arrangement.spacedBy(8.dp)` inside the composable. It uses that value for the LazyColumn's verticalArrangement, the back/favorite Row, the resume Row, and each source's LazyRow of episodes. PlayerScreen and AccountScreen repeat the same local declaration. MainScreen's file has a top-level `private val GAP = Arrangement.spacedBy(8.dp)` beside TABS. So the same value lives in four places, and it is recreated on every recomposition in three of them. It is cheap, but it is still duplication.

The simplest fix is to widen MainScreen's GAP from private to internal and have the other screens refer to it directly. Every file is in package com.drarovio.tv, so no import is needed. I could move it into a new dedicated file of UI constants. That would be tidier, but it adds a file for one value. Internal is enough because this is app code and nothing outside the module needs it. Once the local `gap` is gone, DetailScreen no longer references Arrangement at all, so its import goes. The same is probably true in the player and account files, but I need to check each for other Arrangement uses before removing the import.

Behavior stays the same, since the value is still spacedBy(8.dp). The risk is purely at compile time: a leftover lowercase `gap` reference or an unused import would break the build or lint. A meaningful automated test is hard to write here. A quick check is enough: build the app and compare the detail, player and account screens visually to confirm the spacing matches what they showed before.